The parental website filter never takes effect. Sites a parent blocks or approves are stored, but the browser's site guard never learns of them, so blocked sites open without the password prompt. The guard should apply the stored block and allow lists from app start.

BrowsePageHelper guards navigation through guardWebsiteAccess, which checks hosts against blockedDomains and approvedDomains. Nothing fills those sets from the WebsiteFilterItem rows that the filter view model writes with LitePal. So after a parent blocks a site, the guard still treats it as unknown and runs the open action with no PIN dialog. The filter page already tells the user to restart after a change, so the natural fix is a load step that runs at startup. It clears both sets and fills them from the rows with isBlocked or isApproved set to 1. Each stored webUrl goes through UrlUtils.getDomain, so matching is by host, the same way the guard probably compares.

I clear the sets first so that a second call does not keep stale entries. The app's startup path still needs to call this load. The filter jobs also need their Kotlin coroutine bases and their direct LitePal queries fixed so the rows really get saved. A Robolectric test should block one host, load the filters, and then check three things. Another host opens directly. The blocked host shows a PinDialog. A wrong PIN keeps the page closed, while the right PIN opens it and dismisses the dialog.